Picking a course on the course-choosing screen can return the wrong course ID and name to the caller, whenever the row tapped does not line up with the backing course list. Returning to this screen after leaving it can also crash. The screen should always return the course the user tapped, and it should come back without error.

In onItemClick I look up the chosen course with courseList.get(position). That only works if the list view's positions map one-to-one onto courseList. If the list has a header, or if the adapter's data differs from courseList (filtered or reloaded, for example), the index is off and the wrong courseId and courseNm go into the result intent sent with result code 5. Asking the AdapterView itself through parent.getItemAtPosition(position) and casting the result to Ly0020StuCozDto gives the item the row actually shows, whatever the adapter contains. I should check whether a header or footer row can be clicked. On such a row this lookup may return null or some other type, and the cast or field access would then fail.

Separately, the onRestart override has an empty body and never calls super.onRestart(). Android requires that call and throws when an activity returns to the foreground without it, so I add it. Tests should cover two things. Tapping each row must return that row's courseId and courseNm. Navigating away and coming back must not crash.